The loop that records whether each file type is compressed looks up the same object type in two places, once in the no-"compress"-attribute shortcut and again at the end of the loop. Tidy this so each iteration does the lookup once, with no change in behavior.

For each Instance in fileTypes, the loop fills the compressed map keyed by type id. When compressedId is -99, it calls getObjectType(i.getInstanceName()) inline, puts false and continues. Otherwise it scans attributes to decide compress, then declares ObjectType ot from the same lookup and puts ot.getTypeId(). So there are two copies of one lookup, and the branches can drift apart. I'll declare ot once at the top of the loop body and use it in both puts.

Moving the lookup earlier changes nothing in the -99 branch, which already did it first. In the other branch it now happens before the attribute scan rather than after. That scan probably doesn't depend on it, but I should confirm getObjectType has no side effects that care about order. A null return would fail at getTypeId() either way, only sooner. A test should check that both the -99 case and a mix of compressed and uncompressed types produce the same map as before.